The total margin and total floating profit shown for open orders are wrong or go stale. When prices or the account update, the combined totals either stop updating or pair up mismatched values across symbols. When the set of open orders changes, results from the old order list keep arriving next to the new ones. The margin figure is also not expressed in the account currency for symbols whose base currency differs from it. The totals should always reflect the latest value per symbol or order, for the current orders only, with margin converted to the account currency.

Today bigMargin groups open orders by symbol and flatMaps each new grouping into an Observable.zip over one orderMarginHedge stream per symbol. bigProfit does the same with one orderProfit-plus-swap stream per order. zip pairs the n-th emission of each source. These are price-driven streams that emit at different rates, so the sum mixes stale and fresh values, and it stalls whenever one symbol is quiet. flatMap also keeps the old inner subscriptions alive after openOrders emits a new list, so totals for old order sets keep interleaving with the current one. Meanwhile orderMarginHedge returns margin computed from account and instrument only, with no conversion of the base currency into the account currency.

The fix is to use switchMap, so a new order list cancels the previous inner stream, and combineLatest, so every emission recomputes the sum from the latest value of each source. The existing empty guards still matter, because combineLatest over an empty source list would never emit. They keep emitting 0.0. The comment saying a total appears only after every symbol has emitted at least once still holds with combineLatest. In orderMarginHedge I keep the existing account/instrument combineLatest as a margin value. I then combine it with getBaseConvertObservable(orders.first().symbol), multiplying by the quote's ask. Using ask follows how I expect conversion to work elsewhere, but I should check that getBaseConvertObservable yields a quote equal to 1 when the base currency already matches the account. If it doesn't, same-currency margins would be distorted.

Tests should show three things. First, a price tick on one symbol updates the total immediately without waiting for the others. Second, replacing the open order list stops emissions from the old list. Third, an empty list yields 0.0, and margin scales by the conversion ask.